The multi-item request class stores its constructor arguments in public fields called g, d, e and f. A reader has to trace them back to the constructor to learn what they hold. The fields should carry names that say what they are, so the code reads clearly.

Right now MultiItemRequest stores four values in public final fields named g, d, e and f: the client, the request array, the request type and the custom data. The override of b then passes them to a0.W(g).Z along with the fixed 0, -1 and -1L. The single letters hide meaning, and their order doesn't even follow the constructor. I'll rename them client, requests, requestType and customData to match the constructor parameters. The constructor then needs this.-qualified assignments, because the names shadow the parameters.

Behaviour must stay identical. The call to Z keeps the same argument order and the same constant trailing values. Because the fields are public, any other class that reads g, d, e or f directly will break, so I have to search for those uses and update them. SingleItemRequest probably gets the same treatment for consistency. No behavioural test is needed beyond compiling the project and checking that Z still receives the same arguments.